When the splash ad fails with code 4011 or an error containing "102006", the start screen switches to the backup ad config. If the backup ad fails the same way, it switches again and again with no end. The backup ad should be tried only once. After that, the ad flow should end normally so the app moves on.

Right now onAdError treats code 4011, or a message containing "102006", as a signal to load the backup config through TtAdManager. It sets adLoadPending before that load so that onSplashAdLoad starts the skip countdown for the backup ad as well. Every other error counts as the end of the ad. Nothing records that the switch already happened, so a backup ad failing with the same code starts another backup load. That can loop and keep the user on the start screen. I add a boolean field next to adLoadPending and navigated. The branch is taken only while that field is false, and I set it just before loading the backup. A second matching error then falls through to the normal end-of-ad path.

I keep the flag as a plain field rather than resetting it anywhere, because one backup attempt per activity instance is the intent. A null error still throws when code is not 4011, since the contains call runs before the flag is checked. That behaviour is unchanged. A test should feed two consecutive 4011 errors and confirm that only one backup load happens and that the second error ends the ad flow.